The wait dialog in the camera screen is dismissed after a hard-coded 6000 ms. The same timeout is copied as a bare number in the parameter-settings screen. The dismissal delay should come from one shared, named value, so both screens stay consistent and the timeout can be tuned in one place.

Right now CameraActivity shows mWaitDialog and posts DISMISS_WAIT_DIALOG to mHandler with a literal 6000 delay. CameraParamsSetingActivity does the same thing with its own literal 6000. Nothing ties the two numbers together, so changing one screen's timeout would quietly leave the other behind. This is part of a wider cleanup that is also replacing magic broadcast action strings, dialog style codes and item indices with named constants.

The project already has a util class, Constans, that is gaining these shared values. I'll put a WAIT_TIMEOUT constant there and import it in CameraActivity, rather than adding a per-activity field. Its value must stay 6000 ms so behaviour does not change. The only thing to check is that the dialog still dismisses after the same delay in both screens. Any other literal wait timeouts elsewhere probably deserve a look.